Tapping a news push notification opens the news overview without going to the pushed item. The item id arrives in the arguments as an int, but the fragment only reads it as a string, so the id falls back to -1. The notification should open the item it refers to.

Right now contentItemId in NewsOverviewFragment calls getString("content_item_id") and parses it with toIntOrNull. Missing and non-numeric values both give -1. A push message puts "content_item_id" into the bundle as an int, so getString probably returns null for it, and the lazy value ends up -1 every time. I could accept both forms, but the push path is the one that feeds this key. I'll check the value with `is Int` before calling getInt, because getInt returns 0 when the key is missing, and 0 would be taken for a real id. With the check, a missing or non-int value still gives -1.

BaseViewModel.handleNotificationBundle has the same problem with notification_type. It parses it as a string, which can throw on bad input, so it should read the value with getInt, with a missing type becoming 0. A test should put an int id into the arguments and check that it comes out as that id. It should also check that a missing key gives -1.